The view-binding classes for our fragments each import a `ViewFinder` helper from a different package: `bindutil`, `viewbind`, `binder`, `binding`, and so on. They all do the same job: find a required view by id, then cast it to the field's type with a descriptive message. Having several copies of one helper under different names is confusing. Each copy can drift from the others, and the bindings no longer match the Butter Knife runtime they already rely on for `Unbinder` and `DebouncingOnClickListener`. I want every binding class, starting with `WebFragment_ViewBinding`, to use the standard Butter Knife helper, so lookup and error behavior is the same across the app.

Today `WebFragment_ViewBinding` imports `bindutil.ViewFinder`. It calls `ViewFinder.findRequiredView` and `ViewFinder.castView` to fill `ivCollect`, `llWeb`, `floating` and `tv_url`. It also looks up two views, stored in `actionView` and `secondActionView`, that only carry click listeners. All five click targets forward to `fragment.clickView` through the `WebFragment_ViewBinding$1` to `$5` listener classes, and the views are kept in fields so `unbind()` can detach them.

The other binding classes do the same thing through their own `ViewFinder` from yet another package. The problem is not in any single lookup. The project carries parallel helpers whose names tell nothing about where they come from, while the classes already implement `butterknife.Unbinder` and, elsewhere, use `butterknife.internal.DebouncingOnClickListener`. Butter Knife ships `butterknife.internal.Utils`, and its `findRequiredView(View, int, String)` and `castView(View, int, String, Class)` match the calls here argument for argument. Pointing at it lets one well-known implementation own the "required view missing" and "wrong type" errors.

I could instead merge the copies into one shared in-house `ViewFinder`. That would still leave a custom helper to maintain next to a library that already provides it, so I'm switching to `Utils` directly. The change is mechanical: swap the import, and replace `ViewFinder.` with `Utils.` on every call. The ids, description strings, explicit casts, stored view fields and listener wiring all stay as they are.

Some edge cases need care. Every lookup here is required, so a layout missing one of these ids must still fail with a message that names the field or method. I should confirm that `Utils` builds its exception text from the same description argument. The explicit casts like `(ImageView)` are now redundant if `Utils.castView` is generic, but they are harmless, and I'll leave them alone. The same swap has to happen in `HomeFragment_ViewBinding`, `WebMainFragment_ViewBinding`, `DownloadMainFragment_ViewBinding` and the other binding classes. Once nothing imports them, the old `ViewFinder` classes can probably be deleted, but I need to search for remaining references first. The Butter Knife dependency has to expose `butterknife.internal.Utils`, which it likely does given `DebouncingOnClickListener` already resolves.

A test should inflate the fragment's layout and bind it. It should then assert that each field is non-null and of the right type, and that clicking each of the five views reaches `clickView` with that view. A second check should bind against a view missing one id and expect an error that names the field. Last, after `unbind()`, the click listeners should be cleared.